The loan application form has several faults. If the bank submission fails, the next button is gone the next time the form opens, because the app already counts it as submitted. Pressing back before verification, when the recommended product never loaded, does not simply close the form. Amounts below one ten-thousand show as ".5万" instead of "0.5万". Submitting when no occupation needs extra questions can fail because those questions were never loaded. A failed submission should let the user try again, leaving should always work, and amounts should read correctly.

Today the bank branch of the submit handler calls presenter.getBankData(map) and at once writes "assetStatus" = "1". The flag is written when the request goes out, not when the answer comes back. The screen's setup reads that flag and hides apply_loan_bottom_next when it is "1". So a request that ends in onBankError still marks the application as done, and the user loses the button for good. The fix is to write the flag inside onBankSuccess, next to the refresh event and the start of ApplyLoanSubmitActivity. I also fix the setup comment so it names onBankSuccess as the place that sets the flag. I could also clear the flag in onBankError, but that would wipe an earlier real submission. Writing it only on success is the simpler model: the flag means the bank has the application.

showdialog checks only verifyStatus == "0" and then builds a NiceDialog. That dialog reads data, the recommended product that getMainRecommendData fills in. If that call has not returned, or failed, the convert listener works on a null bean and back does nothing useful. There is no product to offer in that case, so the right behaviour is to finish at once. The check becomes verifyStatus == "0" and data != null, and the javadoc says so. I prefer this to showing the dialog with blank fields, because a dialog that advertises nothing is worse than leaving.

Next, the amount formatting. The dialog divides the bounds by ten thousand, rounds to one place, and formats with DecimalFormat "#.#". That pattern has no required integer digit, so 0.5 comes out as ".5". The comment's example of "1.6-20万" hides this because both ends are at least one. "0.#" keeps a leading zero and still drops a trailing ".0", so 20.0 still prints as "20". The same pattern appears in MainProductListAdapter, MainLoanFragment and the MainActivity popup, and the same wrong comment appears in MainProductListAdapter and the MainActivity popup. I change them all at once, so the home page, the list and this dialog show the same text for the same range.

The last fault is applyLoanTabBottomAdapter. It is only assigned in onShowBottomSuccess. When no occupation is flagged, there are probably no bottom parameters to show, and the adapter stays null. Code that reads its rows while collecting answers would then hit a null. It is simpler to start with an empty ApplyLoanTabBottomAdapter over a new ArrayList than to null-check every use. An empty list is also the honest state, since there are no bottom questions. I still need to check that onShowBottomSuccess replaces or refills this instance and that the RecyclerView ends up bound to the right one.

There are edge cases to keep in mind. A bank error now leaves "assetStatus" as it was, so a user who submitted before keeps the button hidden. That is correct. showdialog with verifyStatus "0" and late data will show the dialog once data arrives, and finish before then.

The tests should pin down each behaviour. With the server down, tapping next and letting calls end must leave "assetStatus" at "0". A later tap that succeeds must open ApplyLoanSubmitActivity and set it to "1". A form opened with the server down, before verification, must finish on back. The existing dialog path must keep working when the recommendation is present.